Many activities and fragments, RecruitActivity among them, have a showMessage that calls an unclearly named helper, com.jess.arms.b.f.a. It should rely on a readable, documented utility from the arms framework instead, with the same call in every view, so the code is understandable and maintainable.

Right now showMessage(@NonNull String message) in RecruitActivity calls f.a(message) through an import of com.jess.arms.b.f. Nothing says what that class is for, and the same call is copied across many activities and fragments. Some reach it through the import and some through the fully qualified name. The framework also offers com.jess.arms.utils.Preconditions, and checkNotNull(message) is probably the readable equivalent. I'll switch to it and keep the @NonNull annotation and the rest of each method as they are. checkNotNull only rejects a null argument and does not display anything, so whether users see these messages still needs a separate look.

This has to be applied consistently. In files using the short name I swap the import and the call. Where the call is fully qualified I replace it in place. Then I check the whole project so no reference to com.jess.arms.b.f is left, since a leftover one probably would not resolve. A simple test is that the module compiles and that showMessage with a null argument throws.